The advanced-settings access list builder calls list, null-check and lambda helpers through `com.zenvevel.collections` classes whose methods have unclear one-letter names (`z`, `k`, `e`). That makes the code hard to read and review. The builder should use the standard Kotlin runtime helpers under their descriptive names, with no change in behaviour. The same cleanup is wanted across the other settings and list screens.

`AccessOptionsBuilder` is the lambda behind the lazy `accessAdapter` in `AdvancedSettingsView`. It reads `processingInfo` and calls `Intrinsics.k("processingInfo")` when that is null, which probably reports an uninitialized property. It then checks `currentAccess` with `Intrinsics.e` and wraps the rows with `CollectionsKt.z`. These names say nothing about what they do. I'll switch the imports to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The calls become `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `mutableListOf`. `Function0` stays in `com.zenvevel.functions`, since only the helpers move.

Behaviour has to hold. The rows must stay in the order PUBLIC, PRIVATE, UNLISTED, because `applyAccessChanges` rebuilds the same list. The list must stay mutable in case the adapter edits it. The null branch should still throw before any adapter exists. The nearby comment says the throw raises `NullPointerException`; that needs a look, since the new helper probably throws its own exception first. The same swap applies in `AdvancedSettingsView`, `BaseListFragment` and `DebugUsers`. A test should pin down the row order and that a missing `processingInfo` throws.